The weather forecast fragment no longer builds against the current base classes and shared helpers. Its imports for the logger, string keys and dp conversion point at old package locations. Its layout declaration and its back navigation use forms the base fragment no longer exposes. The screen should compile again and keep the same behaviour: the back button, back-navigation callback and hardware back key all return to the previous screen.

Right now WeatherForecastFragment imports Logger and StringKey from `common` and dpToPx from `density`. Those helpers now probably live in `app.text`, `text` and `display`. The fragment also declares its layout by overriding a `layoutId` property, and it leaves the screen by calling `R2()` in three places: the back button click set up in initData, onNavigateBack after the super call, and onKeyDown for KEYCODE_BACK. The base fragment contract has moved to a `getLayoutId()` function and a `popBackStack()` navigation method. Sibling fragments such as SpDeviceManagerFragment, OpenSourceLicenseFragment and the event selection fragments are being moved the same way. `R2` is an unclear name for "go back" anyway.

The fix has three parts. I repoint the imports. I replace the property override with a `getLayoutId()` override returning R.layout.fragment_weather_forecast. I swap each `R2()` call for `popBackStack()`. I won't add a local alias that keeps `R2` alive, because it would diverge from the other fragments. onKeyDown must still return true after navigating, so the back key stays consumed. The extension.stackTraceString import stays as it is. Testing should confirm the fragment inflates its layout and that each of the three back paths pops exactly one entry. It should also confirm that other keys still fall through unchanged.